Types across the UI code still have opaque names such as yl2, go0, yi1 and tl1, which makes the composable classes hard to read and review. I want readable names in their place for the state holders, the composer and the modifier. Behaviour should not change.

SwitchThumb keeps a `yl2 state` field, takes one in its constructor, and casts its first invoke argument to `go0` before calling composer.Q and composer.T. The same two names show up in LabelledField, BookmarkEditor, TagChip, TextChangeCallback, AnimationState, LazyItemProvider and its LazyListItemProvider implementation, and the tests. So renaming only this file would break compilation. The types have to be renamed once, project-wide: yl2 becomes State, go0 becomes ComposerImpl, yi1 becomes UiModifier, and tl1 becomes MutableState. Then every reference follows, including field types, constructor parameters, casts and interface signatures like renderItem.

Local aliases or wrapper classes are an option, but they would leave two names for one type. For SwitchThumb the work is only the field, the constructor and the composer cast. Its kind byte and its Q/T skip logic stay untouched. I still need to check that AnimationState still implements State and that no reflection or string lookup depends on the old names. The existing tests build go0 directly. They should pass with only the type renamed, which confirms the rename is purely nominal.